The puzzle activities each hard-code the same values: the vibration length on a move, the extra and request code used when the settings screen is opened mid-game, and the Play Store link in the share text. When one of these needs changing, it has to be edited in several places, and the copies can drift apart. These values should be defined once and shared by every puzzle screen.

In this swipe-mode activity, a successful move vibrates for 75L when vibration is enabled. The settings button starts SettingsActivity with a boolean "game_running" extra and request code 301. The win share text appends a literal Play Store details URL before the package name. The jigsaw, child and slide activities repeat the same literals, and the game-mode selection screen uses 75 for its vibration as well. The settings screen probably reads that extra key and request code, so a typo in any one copy would quietly break the mid-game behaviour.

I'll point each literal at a shared field in AppConstants, which already holds GAMEMODE_NAME. That fits better than adding a second holder class. The settings screen and any onActivityResult handling for 301 still need a look, so they use the same names. The constants must keep the same values: 75 for the duration, the same extra key string, 301, and the same URL prefix. Behaviour should not change. A test should check that the share text and the settings intent extras match what they are today.